The shared renderer's scale factor is exposed as the field `alpha`. That name says nothing about its role and reads like a transparency value. It should carry a name that says it is the screen's aspect-ratio scale, so the geometry code that uses it, such as the grid lines, is easier to follow.

GridLines builds three vertical lines into a 12-float array. Each x coordinate is renderer.alpha times -0.5, 0 or 0.5, and each line runs from y = 1 to y = -1. Many other classes read the same field: Note, Hud, Spinner, HudLayer, the level panels and others. They use it as a width or size multiplier. Calling it `alpha` invites confusion with opacity, and the comments repeat that confusion. So I am renaming the field to aspectRatio and updating every reader along with the comments that mention alpha. MenuScreen also moves from the unclear drawCount, bufferCount and mode to panelWidth, panelHeight and panelOffsetY.

This is a pure rename, so the value and the arithmetic stay the same. The vertices in GridLines should come out identical to before. Some consumers, like ParticleSystem's damping and ScoreRenderer's beatSpacing, use the value under their own local names, and those are untouched. I still need to search the whole project for leftover `.alpha` references, because a missed one fails to compile. A test can check that the grid's x coordinates equal aspectRatio times -0.5, 0 and 0.5.